Label printers can't be stored or read back from the database yet. The class only holds a plant, a print engine and a generate-print-file flag, and offers getters but no way to fill them in. Each printer should keep a code, a description and how labels reach it: a printer name, or an IP address and port. The LABELPRINTER persistence layer needs these so plants can be given real label printers.

Today LabelPrinter holds a plant, a labelPrintEngine and an int generatePrintFile. It has a no-arg constructor that calls this(-1) and a getter for generatePrintFile, and there are no setters at all. Nothing can populate it from a ResultSet row. The persistence delegate I'm writing for LABELPRINTER selects CODE, DESCRIPTION, PLANT_ID, LABELPRINTENGINE_ID, GENERATEPRINTFILE, PRINTERNAME, IPADDRESS and PORTNUMBER. So the bean needs code, description, printerName, ipAddress and portNumber fields, plus setters for plant, labelPrintEngine and generatePrintFile.

I'm keeping it a plain bean with getters and setters, the same as LabelPrintEngine gets in this round, and leaving the mapping logic in the delegate. GENERATEPRINTFILE stays an int rather than becoming a Y/N boolean like SPARK, so existing callers of getGeneratePrintFile keep working. The delegate passes null for a missing plant or engine ID. portNumber is a primitive int, so a NULL port reads back as 0. A round-trip test should create, load and store a printer and check each column, including null foreign keys and a printer that has no IP address.